When the Scroll applet's background image is larger than the applet, it is drawn off-centre. The absolute value turns a negative offset into a positive one. The image should be centred, with an equal amount cropped on each side. Separately, the paint/run handshake flag may not be seen reliably between threads.

Right now the image offset is Math.abs((_width - _gifWidth) / 2), and the same form is used for the height. For a 100-wide applet and a 200-wide image that gives 50, so the image's left edge sits at 50 and most of it falls off the right side. The real centring offset is -50. drawImage accepts negative coordinates, so I'll drop the abs and use the signed quotient directly. I'll also rewrite the comment, which currently calls the positive value the intended behaviour. When the image is smaller, the numbers come out the same as today. NervousText uses the same pattern, so it gets the same fix.

_donePaint is cleared by run before each repaint and set by paint, and those two run on different threads. Without volatile, run may never see paint's write and could spin or stall. Making the field volatile fixes that without adding locking. A test should check that an oversized image gets the negative offset and a smaller one keeps the positive offset.